The crystal gift open dialog and its list adapter hold each gift, paired with its gift category, in a type named `AppConfigProvider`. That name says nothing about gift items and suggests an app configuration source. The category field on that type also has a name that does not fit. Anyone reading the adapter has to work out what the object really is. I want the names made clear and consistent across the dialog and adapter so the code reads correctly. What users see, and how it behaves, must not change.

Today the adapter takes a list of `AppConfigProvider` and binds each one from `item.gift` and `item.category`. `gift` supplies the icon, the name and `gift_count`. The category decides whether the item is a `GiftCategory.COLLECT_CARD`, and a collect card gets 16dp taken off the name text's max width. The category also drives the `when` block that sets the count text and its drawable. The dialog builds these wrappers from `GiftCategory.fromGift`. It keeps the first gift of each category in `GiftCategory.displayOrder`, then takes at most `MAX_GIFT_COUNT` items. The only problem is naming: the wrapper type is misnamed, and so is its category field.

I'm giving the wrapper a real gift-item name and calling the category property `type`. Every reader then has to change at once: the adapter's constructor, `bind`, the collect-card check and the `when`, plus the dialog's `mItems`, the mapping step and the `firstOrNull` filter. A typealias over the old name would be smaller, but it leaves the misleading name in place, so I'm not doing that. The dialog's `updateSizes` call should pass `itemMarginEnd`, matching `bind`'s parameter name, which probably means the adapter's `updateSizes` signature changes to match. Other renames nearby, such as the explain dialog factory and the packet rain callback, need their declarations checked too.

Nothing should behave differently. A test should check that ordering follows `displayOrder`, with only the first gift of each category kept. It should check the cap at `MAX_GIFT_COUNT`, and that an empty or null list gives zero items. Finally, it should check that collect-card items still get the narrower text width and stay clickable through the collect card listener.